When building the ad map from a successful ads-list response throws, for example because of a malformed response, the exception is only printed. The listener then never gets its registration callback. It should get that callback even in this case, the same way it does after a failed request.

In onSubscribeSuccess, AdsListCallback passes the game ad details, anti-cheating list, listener and IP from adsListBean to factory.buildAdsMap, wrapped in a try/catch. The catch only calls printStackTrace. So if adsListBean or one of its getters turns out null, or if buildAdsMap throws, control never reaches whatever inside buildAdsMap notifies the listener. The caller is left waiting with no callback. The comment above the try says as much.

The simplest fix is to call buildAdsMap again in the catch, with empty ArrayLists and an empty IP. The task describes that as the failed-request path, which I should confirm in onSubscribeError. Reusing buildAdsMap keeps the notification logic in one place rather than calling the listener directly from here. One edge case remains: if buildAdsMap throws partway through, after it has already notified the listener, this could fire the callback twice. I need to check whether it can. The file probably needs a java.util.ArrayList import. A test should feed in a null or malformed bean and assert that the listener is called once, with empty lists.